The image preview fragment still refers to framework and project types through short, unclear names (V0, X(), f.d_2, e0.f_2.a_2, androidx.fragment.app.K_2, m0.a_2.a_3.b) and imports CropRatio from a bare `model` package. Neighbouring fragments now use the real AndroidX and project names, so this file no longer lines up with them. It should use the standard Fragment lifecycle, layout-inflater, view-model-lazy, creation-extras and DataStore preference-key APIs, and the project's `app.model` package. Behaviour must stay the same. The point is to make the fragment readable, consistent with the rest of the code, and able to build against the renamed packages.

Today the fragment overrides a method called V0 with the signature (View, Bundle), calls super.V0, and keeps the host in a variable typed f.d_2. That method is plainly the view-created lifecycle callback, but the name hides it. createBinding inflates FragmentImagePreviewBinding through X(), which is the fragment's layout inflater. createViewModel builds its lazy through androidx.fragment.app.K_2.a and falls back to m0.a_2.a_3.b when no creation extras are available. The preview sizing code reads the stored crop ratio index through a key typed e0.f_2.a_2. Each of these names is hard to follow, and they no longer match the other fragments. Those fragments now say onViewCreated, getActivity, getArguments, FragmentViewModelLazyKt and CreationExtras.

The fix is to name each of these things directly. I'll override onViewCreated and call super.onViewCreated. I'll type the host as AppCompatActivity, inflate with getLayoutInflater(), and create the lazy through FragmentViewModelLazyKt.createViewModelLazy. The extras fallback becomes CreationExtras.Empty.INSTANCE, and the crop-ratio key becomes Preferences.Key. CropRatio moves to app.model.CropRatio, matching the app.model.StyleCategory import used elsewhere. The other option would be a local wrapper or alias over the unclear names. I'm not doing that, because it would keep this file out of step with its siblings and add a layer nobody needs.

The override rename is only correct if BaseBindingFragment now declares onViewCreated with the same signature rather than V0. Otherwise the subclass would stop being called, or fail to compile as an override. This probably follows from the same migration, but I need to check it. The same goes for getHostActivity: it has to return AppCompatActivity, or something assignable to it. I also need to confirm that AppDataStore.Keys.cropRatioKey() returns a Preferences.Key, and that CropRatio really lives in app.model with public width and height fields. The ownerProducer, the three lambdas passed into the lazy, and the remaining m9 and X8 helpers stay as they are in this file.

The behaviour to keep in the sizing path is worth stating. The bitmap must be non-null, not recycled, and have positive width and height. The ratio index defaults to 1 when AppDataStore has no value, and the float ratio is width divided by height. For the view model, the extras lambda returns the owner's default creation extras when a factory owner is present, and the empty extras otherwise. That fallback must stay an empty CreationExtras and not become null.

A test should first confirm that the fragment compiles and that onViewCreated actually runs when the fragment is added, for example by checking the preview layout once it is attached. It should check that the preview sizing still uses the stored crop ratio, and falls back to index 1 when none is stored. It should also check that createViewModel yields a working NoViewModel. The empty-extras path matters most there, because that is where a wrong constant would show up.